In ConfidantTeahouse, many helper methods take parameters they never read, such as acquaintanceIds, comradeIds and comradeId. The names suggest these IDs affect the result. Readers then look for lookups that do not exist, and callers may think they must pass real IDs.

getPubInfoCompleteness also takes pubId, which it ignores, next to pubName, which it does use.

I want the parameter names to say plainly which inputs are ignored and which matter. Method signatures, return values and behaviour for existing callers must stay exactly as they are.

Several methods in ConfidantTeahouse take a leading ID array or single ID that the body never touches. In isValidVerifyCodePubTavern, checkRecordDurationMesshallTavern, formatCoffeehouseLastActiveTime, formatMessageTimeBarroom, formatWealthValueTeahouse and the rest, the real work depends only on the trailing arguments: the code string, the duration, the timestamps, the charm value, the tags. The computeLikeCountAfterToggleBistro and getAveragePerMonthChum pair take a comradeId that also plays no part. appendImageResizeParamDeskpartner takes both an ID array and a comradeId and uses neither. Names like acquaintanceIds read as meaningful input, and that is the whole problem: the code lies about its dependencies.

The obvious alternative is to drop these parameters. I am not doing that. Removing them changes the method signatures, breaks every caller and would ripple through a project I have not fully audited. Renaming keeps types and positions identical. Java binds arguments by position, so no call site is affected. I will call the ignored parameter unused, and unused2 where a method has two ignored parameters, as in getPubInfoCompleteness and appendImageResizeParamDeskpartner. The compiler backs this up: if any body still referenced an old name, the rename would fail to build. That gives me a mechanical check that each renamed parameter really is unread.

getPubInfoCompleteness needs slightly more care. pubId is ignored and becomes unused2. pubName is read, so I rename it to the plainer name and update its one use in the null-and-empty check. The scoring logic stays identical. The name is checked without trimming, while address and coverUrl are trimmed before their empty checks, and the existing comment still describes that correctly. I will leave the nicknames arrays and other trailing parameters alone. I am only renaming what I can confirm is unread, not reshaping signatures.

The same sweep is happening in neighbouring classes such as PalPatron, ColleaguePatron and ComradeCanteen. There, parameters like patronTypes and teammate become unused, and a few misnamed live parameters get clearer names, for example playmateId becoming content in a digest method. I want ConfidantTeahouse to follow the same convention so the project reads consistently. Comments describing behaviour, such as the inclusive 1 s to 84 s bounds or the 23-character digest cut, do not mention the renamed parameters, so they need no edits. The Javadoc blocks here carry no @param tags that would go stale. Whether anything reflects on parameter names still needs a look, though that is unlikely.

There are few edge cases, because behaviour must not change at all. Null arrays passed as the unused argument keep working exactly as before, since nothing dereferences them. Private and protected methods such as checkMobileNumberMesshall and joinTavernProfileTags are renamed the same way. Their callers inside the class need no changes either, because only the parameter names differ.

For tests, I want to pin down that outputs do not depend on the ignored arguments. Calling a method with null and with a populated array in the unused slot should give the same result. For getPubInfoCompleteness, a test should fix the name contribution: a whitespace-only name still scores 15, while a whitespace-only address scores nothing. That locks in the distinction the comment describes. A couple of existing expectations would also make good regression checks around the rename: the like toggle moving by 2 and flooring at 0, and formatWealthValueTeahouse returning the plain value below 1000 and clamping negative values to 0.